The support center screen is out of step with the reworked settings and analytics calls used elsewhere in the app. It should show the server's base URL in its hidden server field and record a screen impression once its views are set up, so it matches the other screens.

Today the hidden tvServerUrl field is filled from screenSettingsManager.getServerUrl(). The last step of the setup method, which runs after initViews, calls initSupportActions(). Other screens are moving to a renamed API on the same collaborators: EditAccountInfoActivity now checks isDebugMenuEnabled() and calls requestVerification. That suggests this activity should follow the same surface and not keep its own variant. I will read the value from getServerBaseUrl(). The view stays GONE, so riders see nothing different. Whether the base URL string has the same form as the old value still needs a look wherever tvServerUrl is shown.

For the final step I will call logImpression() in place of initSupportActions(). Placing it after initViews keeps the views and configuration ready before the impression fires. The comment above that call still talks about setting up support actions, so it probably needs rewording. I also need to check whether the support actions are now wired up somewhere else, or whether they quietly stop being set up. A test should confirm two things: the server field holds the base URL, and exactly one impression is logged after the views exist.